Order patch plans should keep NULL column values from logged sale records as real nulls. Today a row's before and after snapshots only allow non-null strings, so a NULL field can't be represented. Diffing a column set to or from NULL then becomes unreliable.

Right now `Row` carries its before and after snapshots as `Map<String, String>`. The helper that decodes `saleJson` with `XLog.decode` and pairs the values with `columns` by position has the same value type. A logged column can hold SQL NULL, though, so the decoded values are probably nullable. Forcing them into non-null strings means either coercing nulls into something else or making the types disagree. `MutationClosedDeskRecordPolicy.matchesFields` does the same decoding, so it should move to `Map<String, String?>?` too, and take a plain `List<String>` for columns.

I'll widen the value type to `String?` rather than mapping nulls to a sentinel like an empty string. A sentinel would make NULL and empty look equal and hide real changes. The position pairing and the count-mismatch failure stay as they are. The `changed` getter compares through the maps. I need to check that a column going from a value to null still counts as changed, and that a key absent on one side isn't confused with a present null. Callers that read values out of `before` or `after` also need a look for null handling. A test should decode a payload with a NULL field and assert it comes back as null. It should also assert that a value-to-NULL transition appears in `changed`.